The network proxies build their auth headers through an `AuthHeaders` helper. That helper lives under error-parsing packages, and different proxies import it from different package paths. The CFOP proxy uses `app.common.network.errorparse`. Others use `app.errorparse` or `com.app.errorparse.headers`. A header builder has nothing to do with error parsing, and having several copies means any proxy could drift in which headers it sends. I want every proxy, the CFOP one included, to take its request headers from one shared helper in a common network headers location. Header construction should then be defined in exactly one place.

In the CFOP proxy, each method hands `ApiCall.getInstance().call` a supplier lambda: `cfopVerify`, `addCfop`, `updateCfop`, `deleteCfop`, and the fetch-all method that maps to `getAllCfop`. Inside that lambda it creates the `CfopVerifyApiCall` service and passes `AuthHeaders.build(token)` as the first argument, followed by tenantId and the other path or body values. Because header building sits inside the supplier, it runs only when ApiCall invokes the lambda, and it uses the token value passed to that method. The problem is not in this wiring. The problem is where `AuthHeaders` comes from: an error-parsing package. The location proxy, map direction proxy and profile proxy each import a class with the same name from yet other packages, so there is no single source of truth for the headers.

I am pointing this proxy, and the others, at one helper in `app.common.network.headers` instead. An OkHttp interceptor on the shared Retrofit client is the obvious alternative. I am not taking that route because every proxy method receives the token as a parameter, and every Retrofit interface method takes the header map explicitly. An interceptor would require a way to reach the current token at the client level, and it would change every API interface signature. Swapping the helper keeps the call sites and argument order unchanged.

The edge case I need to check is equivalence. The shared helper has to produce the same header keys and values that the `app.common.network.errorparse` version did, including whatever it does with a null or empty token. If it does not, CFOP requests would change behaviour without any visible sign. I should also confirm that the helper does no eager or cached work. Building inside the lambda only helps if the headers are fresh on each invocation. The comment above `cfopVerify` names the old builder, so it needs updating to match.

Beyond this file, the cancel-booking, location, map direction and profile proxies switch to the same helper, and the new notification proxy should use it from the start. After that, I need to search for any remaining references to the various `AuthHeaders` classes before those classes can be removed. A test should call each CFOP proxy method with a stub service, then assert three things: the header map passed to the service matches what the old builder produced for the same token, tenantId, userId and cfopid keep their positions, and the supplier is not evaluated until ApiCall runs it.